The test helper that starts the keyboard puts the editor and input view into a Robolectric activity, but the host window never gets focus and the editor never takes focus. Tests that type or insert emoji should run against a focused editor, as they would on a device.

Today HostStart builds an Activity with Robolectric.buildActivity(Activity.class).setup(), sets a vertical LinearLayout holding the EditText and the IME's input view as its content, and then calls ime.onStartInputView. The chained call throws the controller away. Because of that, nothing ever tells the window it has focus, and the editor is never asked to take focus. Emoji keyboard tests that click grid cells or check what lands in the editor therefore run against a field that is probably not focused. Code that depends on focus or the active input connection could then act differently from a real device.

I keep the ActivityController in a local variable. After setContentView I call host.windowFocusChanged(true), then editor.requestFocus(), and only then start the input view. The existing order stays as it is: the looper is idled last and the IME is returned. This needs one import for ActivityController. Tests built on startKeyboard, such as the emoji keyboard tests, should be able to assume the editor has focus before the first click.